The practice page's composables (the lazy column content, legend and item content, question screen and sheet, section grid, tab pager, and the forwarding lambdas) take their page state as a type named QuizState. That name suggests a generic quiz model, but the object is really the UI state of the practice page. It holds things like the requested subject and question list. Please give the page state a name that says it belongs to the practice page. Every composable that consumes it should agree on the name, with no change in behaviour.

Today LazyColumnContent keeps the page state in `$primary`, typed as QuizState. It takes that state in its constructor and, in `b`, passes it on unchanged to LegendItemContent when the first lazy item is built. The same type shows up as a field or a cast in LazyItemContent, QuestionScreenContent (which reads `requestedSubject`), SectionGridContent, TabPagerContent, QuestionSheetContent (which reads `questions`), ComposableContentLambda and ForwardingLambda. I'm renaming the type to PracticePageUiState everywhere. This is a pure rename: field names like `$primary`, `question`, `state` and the local `quizState` variables stay as they are. Keeping them keeps the change small and leaves the existing comments accurate. Renaming the locals too would just add noise.

The risky spots are the untyped holders. ComposableContentLambda, TabPagerContent and ForwardingLambda hold the state as Object and cast it. If any cast site is missed, compilation fails on the leftover QuizState name, so I need to search for every remaining QuizState reference, including the files not touched yet. Null handling doesn't change. A null `$primary` still throws after the first item is added, as the existing comment notes. A test should check that the practice page still composes, with the legend and the question list built from the renamed state, and that the type casts in the lambdas succeed.